Podcast entries in parsed JSON that have no feed URL or no title are not skipped. They go on with blank values instead of being dropped with an error log. Such incomplete entries should be rejected for both podcast results and related feeds, so empty podcasts never reach the app.

The parsing loops read fields with optString and then check the result against null. For search-style items this is feed_url falling back to feedUrl, and title falling back to collectionName. For related feeds it is feed_url alone. As far as I know, org.json's optString returns an empty string, not null, when a key is missing: the one-argument form defaults to "", and the fallback form passes that "" along. So the null checks probably never fire, the "missing feed_url" and "missing title" logs never appear, and an entry with a blank URL or title keeps going through the loop.

Catching the empty string handles both a missing key and a key whose value is empty. TextUtils.isEmpty covers null and "" together, so I don't need to reason about which one optString gives back. I'll apply the same check at all three sites so the two loops behave alike. A JSON null value may come back as the text "null", which this check won't catch; that is a separate question. A test should confirm that an item with neither feed_url nor feedUrl, or with an empty title, is skipped, and that a well-formed item still passes.